The area calculation in the enclosure screen copies the point list on the background thread. Points added or removed on the UI thread can race with that copy and corrupt the result or throw. The calculation should use the points as they stood when the user asked for the result.

Right now showResult starts an AsyncTask, and doInBackground builds a new ArrayList and calls addAll(latLngs) on the worker thread. The comment says the copy keeps later UI-thread changes out of the calculation. But the copy happens on the background thread, so it only protects what follows it, not the copy itself. If the user taps or undoes a point while addAll is running, the ArrayList can be read mid-change. That gives a ConcurrentModificationException or a list that is partly updated, and then AreaUtil2.getArea runs on the wrong points.

I'll make the snapshot a final field of the anonymous task. Field initializers run when the task is constructed, and showResult runs on the UI thread, so the copy is taken where latLngs is mutated and before execute. That is simpler than adding locking around latLngs at every place that mutates it. The comment moves with the copy and now says where the copy is taken. mBaiduMap is still read in the background, which I'm leaving as it is. A test should change latLngs right after showResult and check that the computed area reflects only the earlier points.